The main screen can't be used today: setting up the shared holder of its stateless composable pieces fails on first use, because two of them can't be cast to the row-scoped slot type at that point. The main screen should open and show those row contents normally.

ComposableSingletonsMainScreenKt keeps each stateless composable lambda as one stored instance, built with composableLambdaInstance and a fixed key. lambda_1 and lambda_2 are also cast to @Composable RowScope.() -> Unit so they fit row-shaped slots. That cast runs while the object initialises, and a composable lambda fails the arity check of a cast to a receiver function type there. Probably the whole object then fails to initialise, which takes down every lambda it holds, not only these two.

I keep the types and keys the same and make lambda_1 and lambda_2 custom getters. The instance is then built and cast on each read instead of in the object's initialiser. This gives up the single shared instance for these two. The header comment says one instance serves every use, so I add a note on why these two are built per read. The other lambdas stay stored as they are. A Robolectric test that launches MainActivity and composes the main screen, such as the new menu tests, should pin down that the screen opens without an initialisation error and shows its texts.